The custom dialog crashes with a NullPointerException when someone taps its confirm, cancel or single button and no action was set for that button. Callers should be able to leave a button's action unset, and tapping that button should then simply do nothing.

Right now the click handlers on confirmButton, cancelButton and sinleButton call execute() directly on rightListener, leftListener and neutralListener. Any caller that shows CustomDialog without wiring up one of these listeners gets a crash as soon as the user taps that button. I could force every caller to pass a no-op listener, but that pushes boilerplate everywhere, and one missed caller still crashes. A null check inside each onClick is smaller and puts the guard where the crash happens.

For the single button, dialog.dismiss() has to run whether or not neutralListener is set, so only the execute() call goes under the check. The confirm and cancel handlers don't dismiss the dialog now, and I'm leaving that alone. Tests should tap each button with its listener null and confirm nothing is thrown. For the single button, the dialog should still dismiss. With listeners set, each one should still fire.